The four Bluetooth threads in the sharing package each repeat the same plumbing. ClientThread, MetaDataClientThread and MetaDataServerThread each build their own main-looper handler that copies messages into a private blocking queue. ServerThread and MetaDataServerThread each open a server socket with the same try/catch. The two metadata threads extend Thread directly and keep their own socket fields and cancel methods. I want all four to share one base for this plumbing, so a fix to listening, handing messages over or cancelling happens once. Behaviour and message codes must stay as they are.

DataTransferThread already holds the handler, the volatile serverSocket and socket, and the item transfer that ClientThread and ServerThread use. Outside it, the same pieces are copied. ClientThread, MetaDataClientThread and MetaDataServerThread each declare a LinkedBlockingQueue (items, requests, answers) and a public Handler on Looper.getMainLooper() that adds Message.obtain(msg) to it. ServerThread and MetaDataServerThread each call listenUsingRfcommWithServiceRecord in their constructor and log "could not listen" on IOException. The metadata threads extend Thread, so they also carry their own socket fields and a cancel that closes whatever is not null.

I'll move this into DataTransferThread. It gets one protected queue, a queueHandler() that returns the main-looper handler feeding it, and listen(adapter, name, uuid), which leaves serverSocket null on failure as both constructors do today. Both metadata threads then extend it and drop their fields and cancel. The base cancel probably closes both sockets when non-null, which matches MetaDataServerThread's and is harmless for the client, whose serverSocket stays null; I still need to confirm that. The handler keeps copying with Message.obtain because the looper recycles the original after handleMessage. Subclasses call queueHandler() in a field initializer. That runs after the base constructor, so the queue already exists and a message posted before run() starts is kept. MetaDataServerThread has no UI handler, since requests go to MainApplication.metadataServerHandler, so it passes null to super. I'll note why and check that nothing in the base dereferences handler on its path. Its queue.clear() before sending the request has to stay, so an answer left over from an earlier transfer is dropped.

A test should check four things. A message sent to the handler before the thread takes from the queue still arrives, with its obj or what intact. A failing listen leaves serverSocket null without throwing. cancel() on a metadata client that has never connected does nothing harmful. A stale answer queued before a new request is discarded.